The shared base activity does not match the libraries it depends on. It imports ImmersionBar from the old com.gyf.barlibrary package, and it calls both ImmersionBar and EventBus through unclear single-letter methods such as i, j, g, c and e. Status-bar styling and event registration should go through the libraries' readable public API, on the current com.gyf.immersionbar package. This matters because every screen inherits this setup. If EventBus registration is wrong, screens will miss app events, such as updates when the song collection changes.

Today, when isImmersionEnabled() is true, onCreate gets a bar from ImmersionBar.i(this). It then checks the static i(), and either calls j(isDarkStatusBarFont()) or falls back to c(.3f), and finishes with g(). setStatusBarDarkFont repeats the same pattern. Registration goes through EventBus.c().e(this), and onDestroy unregisters through EventBus.c().g(this). onDestroy also calls immersionBar.a() when the bar is not null. None of these names says what it does, and I can't keep them once I move to the com.gyf.immersionbar package.

I'll map each call to its named equivalent. That means ImmersionBar.with(this), isSupportStatusBarDarkFont(), statusBarDarkFont(), statusBarAlpha() and init(). On the EventBus side it means getDefault().register() and unregister(). The control flow stays the same, including the try/catch around register and unregister, which only prints failures. I'm dropping the explicit teardown in onDestroy, along with its null guard. In the newer ImmersionBar, the instance from with(this) is probably tied to the activity lifecycle and cleaned up on its own. I still need to confirm that against the library version before relying on it.

Other code has to change with this. BaseFragment needs its lifecycle overrides renamed to onActivityCreated and onDestroyView, and its EventBus calls renamed to getDefault().register() and unregister(). DBManager should use Task.BACKGROUND_EXECUTOR and post an event when a song is collected or removed. The build dependency needs a look too. A test should check three things. A subscriber activity receives a posted event after onCreate and no longer receives it after onDestroy. The dark status-bar font is applied where it is supported. Destroying an activity with immersion disabled does not crash.